The local file browser builds its row-action operator in two layers: a filter that wraps a separate local file manager and forwards every call to it. Only local browsing exists and the shared file abstraction is going away, so the filter should simply be the local file manager for the activity, with row actions behaving as before.

Today ItemFilter implements FileOperator and holds another operator. Its canShare and canSend return false for directories and otherwise ask the inner operator, while delete, send and open just forward. FileBrowseFragment.createFilter builds it as new ItemFilter(new LocalFileManager(getActivity())). That wrapping only pays off if different operators get plugged in, and only LocalFileManager ever is. Once LocalFile stops implementing AbstractFile, the interface methods typed on AbstractFile would have to be rewritten anyway. I'd rather make ItemFilter extend LocalFileManager with a constructor taking the Activity than keep a decorator that only forwards calls.

The risk is the folder rule. Once the wrapper is gone, nothing in ItemFilter stops folders from being shared or sent. I still need to check whether LocalFileManager's canShare and canSend already refuse directories, and move the check there if they don't. createFilter has to pass getActivity() directly. openFile should always use FileOpener.open, whatever fromList is. A test should confirm that the list adapter offers no share or send on folders and still offers them on ordinary files, and that delete, send and open still reach the local manager.